When a photo is requested through the web page's file chooser and the camera returns without writing a file, the background thread waits forever for the file to fill, and the page never gets an answer. The wait should end, and an empty result should be treated like a cancel.

Right now, after the camera comes back, a new Thread polls the length of mTakePhotoPath in a while loop, sleeping 1000 ms each round, and only leaves the loop once the length is nonzero. It then posts a runnable that dismisses the progress dialog and hands uploadMessage a Uri for that file. If the camera returns OK but never writes the photo, the loop never exits. The dialog stays up, and uploadMessage never gets a value, so the web file input probably stays stuck.

I'll bound the loop with a counter so it stops after about five tries. I won't try to detect this case from the camera result, because the only trustworthy signal is the file itself. In the runnable I'll check the file length again and pass null when it is still empty, which is what the WebView expects for a cancel, and then clear uploadMessage as now. A test should cover two things: an empty photo file answers null within roughly five seconds, and a written file still delivers its Uri.